The map activities, along with several other screens, carry small pieces of dead or redundant code. There is an empty null check on the map, string literals concatenated with an empty string, and JSON objects built only to be overwritten. These add noise and trigger IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In ACT_Drop, after the Play Services availability check, there is an `if (mMap == null) {}` with an empty body, so it does nothing. The booking request passes "CabType" and "NumOfCabs" as `"1" + ""`, which is just "1". In the failure == 2 branch, `jsonObject` is initialised to `new JSONObject()` and then immediately reassigned from `response` inside the try. The first object is never read, so declaring the variable without an initialiser is enough. I'm keeping it declared outside the try rather than moving it in, because the rest of the block probably uses it and that keeps the edit small. None of this changes behaviour. The request params stay identical strings, and a parse failure still lands in the catch.

The same cleanup applies to ACT_Pick, ACT_Profile, ACT_CancelBooking and ACT_SearchAddress. There, casts to LOGIN and LOCATION on `GET_LOGIN()`/`GET_LOCATION()` items can be dropped. That probably depends on those methods now returning typed lists, which needs checking, and any imports that become unused should be removed. A quick manual check that a booking still sends the same params is sufficient.